During network initialisation, DeviceInfo.cpuId can end up in mixed or upper case, while the "cpuid" entry stored just before it is lowercase. Code that compares or sends both values sees a mismatch. DeviceInfo.cpuId should carry the same lowercase form as the stored entry.

In NetworkInitTask, the "cpuid" entry stored earlier holds a lowercase CPU id. Further down, DeviceInfo.cpuId is assigned straight from UserKeyUtil.getCpuId(application) with no case change. So the two copies of what should be one value can differ in case, and anything that matches them will disagree. The neighbouring line already builds KeyInfo.cpuKey as UserKeyUtil.getKey(application).toLowerCase(), so that is the pattern to follow. I'll add toLowerCase() at this assignment and leave getCpuId alone, because other callers may expect its raw output.

Edge cases: getCpuId might return null, and then toLowerCase throws. The getKey line makes the same assumption, and the stored "cpuid" was probably lowercased from this same call, but I still need to check getCpuId's contract. Plain toLowerCase() uses the default locale. For hex-like ids that should be harmless, but Locale.ROOT would be stricter. I'd keep it in line with the getKey line unless a review says otherwise. The comment above the assignment also needs rewording so it no longer says the value is left as-is. A test should check that after init, DeviceInfo.cpuId equals the stored "cpuid" value when getCpuId returns an uppercase id.